When adding an intelligent key, the screen moves from the add-to-lock step to the add-to-key step. At that point the progress text is not refreshed, so the user doesn't see that a search for the button Bluetooth key has started. Separately, leaving the screen can leave delayed UI messages pending and a BLE connection open. Both should be fixed.

The activity reaches the add-to-key step by two paths. One is the MSG_ADD_LOCK_BUF_PROGRESS_BACK case in mUIHandler. The other is the back-key handling when mRootViewType is VIEW_TYPE_ADD_TO_LOCK. Both call initView(VIEW_TYPE_ADD_TO_KEY) and then addIntelligentKey(), but neither updates the progress text. Whatever message was there before probably stays visible. I'll call ProgressUtils.setNoBackgroudProgressTv("正在搜索纽扣蓝牙钥匙...") just before initView on both paths so the two transitions behave the same. I'm keeping it at the call sites instead of moving it into initView or addIntelligentKey, because I haven't checked whether other callers would want that text.

For teardown, onResume already calls mYDBleManager.disconnect(). Nothing runs when the activity is destroyed, though, and mUIHandler can still hold the delayed start message. In onDestroy I'll call removeCallbacksAndMessages(null) and disconnect before super.onDestroy(). That keeps a queued message from firing addIntelligentKey against a dead activity. A test should check both transitions show the search text, and that finishing before the delayed start leaves no message handled and no connection open.